The drama detail screen misbehaves in three ways. Attaching the widget fragment can run while the activity is stopped, which risks fragment state errors. A reward ad can be treated as verified because an earlier ad was verified, not the current one. And watch-progress saves can slip past the spacing rule when calls overlap. All three need fixing so that the screen is stable and progress records are correct.

Right now the widget fragment is attached from a coroutine started with lifecycleScope.launch(Dispatchers.Main). That runs whenever the coroutine is scheduled, even if the activity has already gone past onStop. A fragment transaction at that point can hit the saved-state problem. I'm changing it to launchWhenStarted so the attach waits until the lifecycle reaches STARTED. It still runs on the main thread. In loadRewardAd, rewardVerified keeps its value from the previous ad, so a new ad could count as verified before the user finishes it. I reset it to false at the start of each load.

The progress saver checks currentTime - lastReportTime against reportIntervalMs and then writes lastReportTime, but the check and the write are separate steps. Two launches that overlap, probably on a background dispatcher, can both pass the check and both save. I wrap the check and the update together in synchronized on the activity, and the early return@launch stays inside the block. A Mutex would also work, but this block is short and never suspends, so a plain monitor is enough. Tests should cover three things. Calls at 0, 1000 and 3500 ms save only at 0 and 3500. A second ad starts out unverified. The fragment is not attached while the activity is stopped.